The PISA request classes build their URL paths and query strings from format strings kept in the shared PISAConstants holder, so the parameters a request actually sends are hard to read where the request is built. Each request should spell out its own path and query format, with identical output.

PISAMediaRequest builds its query from two PISAConstants entries. One is the singular asin format, applied to the trimmed asin. The other is the productGroupId format, appended only when a_prodGroupId is non-null and non-empty. The path comes from _mediaPath. Reading the class tells you nothing about the wire format without opening the constants holder. I am writing the two formats in place as "asin=%s" and "&productGroupId=%s", taking care that they match what the constants hold now. Then the PISAConstants import can go. I keep the null and empty check exactly as it is, trim included, and leave _mediaPath alone.

The other request classes get the same treatment. That covers images, reviews, details, variations, similar, full-details, search, suggestion and refinement. Any other users of PISAConstants still need a look before the holder can be retired. A test should pin the exact query for three cases: a trimmed asin with a productGroupId, a null productGroupId, and an empty productGroupId.